In the international top-up flow, after a user picks a country the server serves, enters a phone number and confirms it, no top-ups are offered. The product list request returns nothing useful, so the amount list never fills. The screen should list the top-ups the server sells for that country. A country the server doesn't serve should still be refused.

Right now `inteTopupGetProductList` passes a bare, empty `DTInteTopupGetProductListResponse` to `request`, and the result goes on to `InteTopupManager.onGetProductList`. That response carries no product list and no error code. So the manager has nothing to put in the recharge amount list, whatever country the command names. The refusal of unserved countries, which the existing test pins down, evidently happens somewhere else. This call needs to produce the served case and also keep the country-not-supported outcome meaningful.

My plan is to fill in the response before handing it to `request`, the same path as every other call in this class. I ask `core.topupProducts` for the products of `p0.isoCountryCode`. If it returns null, I set `InteTopupManager.ERRORCODE_COUNTRY_NOT_SUPPORT` on the response. Otherwise I parse the returned JSON with Gson into an `ArrayList<InteTopupProduct>` assigned to `productList`. This keeps the callback and the manager untouched, and I don't hand-build product objects here. I still need to check that the core method exists and that the JSON field names match `InteTopupProduct`. A new test should pick Mexico, enter a number, confirm it, and assert that `recharge_amount_list` is shown and has one row per entry in `TzimCore.TOPUP_AMOUNTS`.